When the server sends an MTN wallet source without a linked account (no phone linked yet), the top-up screen still treats it as having cached MTN account details. So the MTN account form never opens for such a source, and the passenger has no way to enter a phone and link an account.

Right now mtnAccounts() walks every wallet entry's sources. For each source whose method maps to PaymentMethod.BY_MTN, it builds a data.DataRequest from source.details(). It never checks whether the server actually sent a linked account for that source. An MTN source with a null account therefore still lands in the schedule source's cache as if it had details. The top-up screen probably then assumes an account exists and skips the form. The fix is to add the missing case to the condition: only include BY_MTN sources whose account is non-null. I am not inventing placeholder details. A missing entry is what "no details yet" should mean to the reader of the cache.

Tests need to follow. The wallet test that expects an MTN source with details has to give it a phone mapping. The form test should open the MTN form from a source with no linked phone. There it should check that the form starts in the first listed country, +233. I still need to see how source.details() behaves for a null account, and whether the other callers of this cache cope with fewer entries.